The organization search screen's setup code is cluttered with explicit casts on every view lookup. Each result of findViewById is cast to ListView, ExpandableListView, EditText, LinearLayout, ImageButton or ImageView. The platform's lookup method is generic, so the assigned type can be inferred and the casts are redundant. They add noise, draw lint warnings, and make the view wiring in onCreate harder to scan. The setup should read cleanly without them, and the screen should behave exactly as it does today.

In the content-view setup for WebServerListActivity, every view reference comes from findViewById with an explicit cast. That covers serverListView, sectionedList, searchBox (looked up on the action bar's custom view), countryLink, countryButton, nameLink, errorTextLayout, dataLayout, countryImage and nameImage. I'm relying on the project compiling against an SDK where findViewById is declared as a generic method returning T extends View. That is probably the case, since the redundant-cast warnings point to it, but I want to confirm compileSdk before relying on it. With that signature, the target type of the assignment drives inference, and the casts do nothing.

The fix is to drop the casts and let inference pick the type from each field or local declaration. An alternative would be a view-binding or findViewById helper in a base class. That would be a larger, cross-cutting change, and it isn't needed to get rid of the noise here. Leaving the casts and suppressing the lint warning would keep the clutter.

Behaviour stays the same at runtime, because the compiler still inserts a checked cast at each call site when it assigns. If a layout ever declares the wrong widget type, the failure remains a ClassCastException at the assignment, as it is now. The null checks on countryLink and nameLink stay as they are; those links may be missing in some layout variants, and a null reference with no cast behaves identically. searchBox is still only assigned inside the action-bar branch. The calls to layout.findViewById use View's own generic overload, which I should also confirm exists at the compile SDK.

No other code needs to change, because the declared types of the fields and locals don't change. Other activities probably have the same pattern, but this change stays within this screen. A unit test adds little for a cast removal. What matters is that the file compiles without warnings and that the screen inflates correctly. An instrumented check could open the activity and confirm the search box, country button and both lists are found and wired: tapping the country link runs countryClickListener, and typing in the search box filters the adapter.